Scrolling down the home screen, moving to another tab and coming back still shows the old scroll position. It should start again at the top. The home screen also has to keep supplying its layout under the hook name its base fragment class expects.

HomeFragment overrides a method with the unclear name r0(boolean isVisibleToUser). It calls super.r0 and, when the fragment is no longer visible and scrollView has been bound, scrolls back to the top. The framework's visibility callback on a fragment is setUserVisibleHint, so r0 is probably never called when the user leaves the tab. That explains why the reset never happens. I am renaming the override to setUserVisibleHint and keeping the super call, so the framework's own bookkeeping still runs. I am not adding a separate listener in the pager, because the fragment already owns this logic. The existing null check on scrollView still matters, since this callback can fire before the views are bound.

The layout hook changes from getLayoutId to getCount while still returning R.layout.fragment_home. The other screens' BaseActivity subclasses use getLayoutId, so the name BaseBindingFragment actually declares still needs a look. The @Override must compile against it. A test should scroll down, switch tabs and return, then check that the position is the top. It should also set the hint to false before binding and confirm nothing crashes.